Several call sites cast the result of a ModBlocks registry lookup to its concrete block class before using it, for example the harpoon-trap requirement in ReqChecker. These casts are redundant noise. Remove them so these call sites read cleanly with unchanged behaviour.

Today ReqChecker builds the "64 Harpoon Trap" ItemReq by casting ModBlocks.SMALLTRAPBLOCKITEM.get() to SmallTrapBlock and then calling func_199767_j() to get its item. The same pattern appears in IcicleEntity with FROZEN_COBWEB, in SorterRenderer with SORTER_MASTER, and in SorterMasterBlock with SORTER_SLAVE. If the registry entries are typed with their concrete block classes, the casts add nothing. I still need to check that those ModBlocks fields are declared that way. If SORTER_MASTER is declared only as a plain Block, dropping the cast breaks the build in SorterRenderer, which needs getDirectionProperty().

I am not changing behaviour: the same objects reach the same methods, and the count of 64 and the empty EnchantReq array stay as they are. Rather than fixing ReqChecker alone, I am removing the casts in all four files together so the pattern is consistent. Since nothing at runtime changes, a clean compile is the real check, along with confirming that the harpoon-trap requirement still resolves to the trap item.